The UI action task no longer lines up with the rest of the app. The loading dialog holder now lives in the dialog package and wraps the dialog class the page uses, the activity keeps it in a field named for the loading dialog, and the main screen's pull-to-refresh view has a new binding name. The task should keep showing the page's loading dialog and stopping the refresh spinner, with the same behaviour as before, under these names.

Today the task casts the context to BaseActivity for the loading action. If that activity is not finishing or destroyed and has no stored holder in mSafeShowLoadingAction, it builds one: a LoadingDialogHolder(0), a LoadingDialog(activity, 0) set as its dialog, and the image view's background cast to AnimationDrawable as its animation. Only then does it store the holder. Action 5 casts the context to MainActivity and calls setRefreshing(false) on the binding's swipeRefreshLayout. Those names are now stale. The holder is app.dialog.LoadingDialog, whose dialog field is typed d.t_2 (an unclear name). The activity field is probably loadingDialog now, and the refresh view is refreshLayout in the binding. I still need to check BaseActivity and the layout to confirm both.

I could rename every use in the body to the new class names. Instead I import d.t_2 as LoadingDialog and app.dialog.LoadingDialog as LoadingDialogHolder. That leaves the construction code unchanged and avoids two different things both being called LoadingDialog in one file. Besides the imports, only the field access in the null check, the field store, and the binding property need to change.

The behaviour must stay the same. The holder is built once per activity. If the AnimationDrawable cast throws, nothing is stored, so a later call tries again. The runOnUiThread path still only logs its exceptions. A test should check two things. Repeated loading actions must reuse the same stored holder on the activity. Action 5 must leave the refresh layout not refreshing. The new Robolectric screen tests that start MainActivity are a good place for both checks.